Several classes set view visibility with raw integers, 8 and 0, rather than the named Android constants. In TaskRunnable, the broker invoice toggle reads as magic numbers. Readers should see plainly which state is hidden and which is shown, with behavior unchanged.

In TaskRunnable, the `ShowBrokerAttachInvoice` handling calls `brokerInvoiceView.setVisibility(8)` when the string equals exactly "false" and `setVisibility(0)` otherwise. The integers are the values of `View.GONE` and `View.VISIBLE`, so the code works, but a reader has to know that mapping. The same pattern shows up in other classes, including the adapters, CheckoutFragment and PaymentListFragment. Some of those carry comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals get in the way.

I will replace the literals with `View.GONE` and `View.VISIBLE` and add an import of `android.view.View`, since this file does not import it yet. The constants compile to the same values, so behavior does not change, and there is nothing new for a test to pin down. The condition stays as written: only "false" hides the view. The other files get the same treatment, and each needs `View` in scope. Comments that now just restate the constants could probably go.